The utility classes are split across competing packages. Some fragments import LogUtil and PageNameTracker from util.log and util.analytics, while others use util.common and util.stat, and the logging call names differ between callers. The fragments in the DDQ list screen should use the one consistent logging and page-tracking API, so the project compiles against a single set of utilities.

Right now IndexDdqNewListFragment imports PageNameTracker from util.analytics and LogUtil from util.log. Its swipe-layout touch handler logs the scroll offset through LogUtil.debug. Sibling fragments are also moving to util.stat.PageNameTracker and util.common.LogUtil, and to logging through LogUtil.log. The new util.stat.PageNameTracker itself calls LogUtil.log from util.common. So this fragment has to move onto those packages. The old util.log and util.analytics locations are probably being dropped, and if so the fragment would stop compiling.

The fix here is mechanical. I switch both imports to the util.stat and util.common packages and change the debug call to log. The touch logic and the message text stay the same. I'm not adding shims in the old packages, because several callers are migrating at the same time and one home for each class is the point of the work. Other callers of LogUtil.debug, LogUtil.info or the older tracker method names still need a look. A clean build is the real test, plus a quick check that scrolling the list still prints the offsetY message.